The chat screen's listener for registration, Wi‑Fi calling state and call invite events accepts these broadcasts from any sender. It should react only to broadcasts coming from inside the app, so that only our own components can drive its call and registration status.

Right now `mSipReceiver` in `ConversationDetailFragment` is registered with the plain two‑argument `registerReceiver`. Its filter covers the "SmartChat:NgnRegistrationEventArgs.ACTION_REGISTRATION_CHANGED" action, the Wi‑Fi calling state action and `NgnInviteEventArgs.ACTION_INVITE_EVENT`. Nothing restricts who may send those actions. I want to use the four‑argument overload, passing the app's internal broadcast permission from `NativeService` and a null handler. That way only senders holding that permission are delivered, and the callbacks still run on the main thread as before.

A local‑only broadcast mechanism would also restrict delivery. But it would mean changing every place that sends these actions. A permission on the receiver leaves the senders alone, as long as they run inside our own package, which declares and holds that permission. I still need to check that in the manifest. If the permission is missing, this screen silently stops getting registration and invite updates.

`GroupConversationDetailFragment` registers its own `mSipReceiver` in the same way, so it needs the same treatment.

A test should confirm two things. Events raised by the app itself still update both screens. The same actions sent by a sender without the permission are ignored.